The avatar view no longer fits the rest of the app. The shared services now expose a single asset loader instead of a separate portrait loader. The dp conversion helper has moved to the asset package with a different form. The Android view and animator callbacks now declare non-null parameters, which clash with the nullable overrides here. The view should build against the current service and utility layout and the current platform signatures. It must keep loading "portraits.png", keep its intrinsic measured size, and keep its slide animations resetting cleanly when they end.

The view currently does three things that depend on its surroundings. In init it asks `SupercellId.sharedServices.portraitLoader` to load "portraits.png" and passes a `PortraitsLoadListener`. In `onMeasure` it turns `INTRINSIC_POINT_SIZE` into pixels with the `dpToPx()` extension from `base.core.util`. It overrides `onDraw(canvas: Canvas?)`, returning early on null, and it overrides the four `Animator.AnimatorListener` callbacks with nullable `Animator?` parameters on both the image and background animators. In `onAnimationEnd` it resets the position, clears the exiting drawable, sets the state back to `SlideDirection.NONE`, and invalidates.

The surrounding code has been reorganised. The session now holds one `assetLoader`, and callers elsewhere are moving from `assetStore` to `assetLoader`, so `portraitLoader` is probably gone as a separate service. Helpers such as `dpToPx` are moving into `app.asset`, and for this view the form I want is the `dp` property from `app.asset`. The platform signatures for `View.onDraw` and the animator listener now mark their parameters non-null. Keeping the nullable overrides produces override mismatches instead of a clean build.

I'll switch the load call to `sharedServices.assetLoader` with the same asset name and listener. I'll replace `INTRINSIC_POINT_SIZE.dpToPx()` with `INTRINSIC_POINT_SIZE.dp`. Before doing that I need to check that `dp` returns the same numeric type and scaling that the AT_MOST and other branches expect, because the old helper's return type is easy to assume wrongly. If it returns a Float where an Int was used, or the reverse, the comparisons with `specWidth` could change quietly.

For the overrides, making `canvas` a non-null `Canvas` removes the `canvas ?: return` guard. That is fine as long as the framework never passes null, which the new signature promises. The listener callbacks take a non-null `Animator`, and their bodies stay as they are, since none of them read `p0`. I considered keeping nullable parameters with suppressions, but matching the platform declarations is simpler and is what other callers are doing. I also need to look at whether `PortraitsLoadListener` still satisfies whatever listener type `assetLoader.load` expects. Other views that used `portraitLoader` or the old `dpToPx` import probably need the same treatment.

A test should pin down several things. Measuring with AT_MOST and with an unconstrained spec should produce the same size as before the move to `dp`. Ending either slide animation should leave the position at zero, clear the exiting drawable, and set the state to NONE. Constructing the view should request "portraits.png" through the shared asset loader. A draw pass on a laid-out view should complete without the removed null guard.